The direct PPFD, EPPFD and maximum-PFD calculations each sum one wavelength too many. PPFD covers 401..701 nm instead of 401..700, EPPFD covers 401..751 instead of 401..750, and max PFD covers 351..1051 instead of 351..1050. As a result, the PPFD shown on screen and written to files is slightly higher than getPpfd. Each sum should stop at its nominal upper wavelength, so the direct and older calculations agree and the displayed values match the stated 400–700 nm band.

All three direct calculations loop from a start index to an exclusive end. Each end is computed as the upper wavelength minus startIndex plus one, so the loop also covers the index for that wavelength. PPFD therefore sums 401..701 nm, one sample more than getPpfd's 401..700. EPPFD sums 401..751, and the max-PFD sum reaches 351..1051. That last one also needs originalData to hold 1052-startIndex entries. The upper bounds 701, 751 and 1051 are already exclusive, so the extra +1 is simply an off-by-one.

The fix is to drop the +1 and keep the start offsets and base as they are. That makes the bands 401..700, 401..750 and 351..1050. As a side effect, the max-PFD sum needs one less entry of originalData, 1051-startIndex, which matters for spectra that end exactly there. I update the comments to give the real ranges.

The consistency check compares getPfd (351..780) with calculatePfdMaxDirect, so its printed difference is always the whole band above 780 nm and says nothing useful. eGetPfd probably covers 351..1050, so I switch the check to it. I still need to confirm its range before relying on the printed difference. The UI tests compute the expected PPFD with a loop over wl 401..701. Those loops must become 401..700 in ParMapsTest, HomeScanTest, BluetoothTest and AutoModeTest, including the AutoModeTest comment. The tests should then pin down the displayed and logged PPFD from a flat spectrum and from a sloped one, summed over exactly 401..700.